Looking up an open activity by simple class name fails when the running screen is a subclass of the named class. Callers refer to the main screens by their base names, MainActivity and EbankMainActivity, so those lookups return null even when such a screen is open. A base-class name should also match.

Right now getActivityByName walks activityStack from the top down. It returns the first non-null activity whose exact runtime class has the requested simple name. Callers pass base names such as MainActivity or EbankMainActivity. When the live screen is a subclass of one of those, the name never matches and the method returns null. I could make callers pass the concrete subclass name, but several call sites would then need to know which variant is running. It is simpler to widen the match in one place. For each activity I walk getClass() up through getSuperclass() until null and return it on the first simple-name match. A null entry on the stack is still skipped. Searching stays topmost-first, so a subclass instance above a base-class instance is still the one returned.

Because the match now includes ancestors, names of framework classes like Activity would also match. Callers probably don't pass those, but it is worth checking. Simple names carry no package, so two unrelated classes with the same simple name could also collide. Tests should cover three cases. First, a subclass of MainActivity is found by "MainActivity". Second, an exact-class match still works. Third, an unrelated name still returns null.